The answer-grading code in the matching-question fragment uses placeholder local names: AB, trim, trim1 and replace. This makes it hard to follow how the submitted answer string is built and how a partial answer is detected. The variables should get names that say what they hold. Grading behaviour must stay exactly the same, so stored answers and right/wrong marks do not change.

For each chosen pair, the present code builds a bracketed "[key-value]" string called AB. If the right answer from getQASTORE_ANS() does not contain it, isRight becomes false. The full comma-separated buffer is held in trim. The copy with the trailing comma cut off is trim1, and it goes to setAnswer. When every pair is right, replace holds trim1 with its commas stripped. Its length is compared with the right-answer length, so an answer that is correct but incomplete is marked "N". The names hide all of this. "trim" and "replace" read as if they were method results, not data.

I am giving each variable a name for its content: pair, answerPairs, answer and answerWithoutCommas. This is only a rename. Control flow, the length check, the substring bounds and the mindAns handling stay as they are. Each name is local to this block, so no callers are affected. The existing comments already describe the logic with the "[1-2],[2-1]" example, and they stay valid. The sibling fill, pull, presenter and event classes have the same kind of opaque locals, and they get the same treatment. A test, if one is added, should check that a full correct answer gets "Y", a correct but partial one gets "N", and the stored answer keeps the form "[1-2],[2-1]".